The result type and the reflective method cache are each spelled several ways across the codebase: Outcome.Success/Outcome.Failure in one place, Outcome.Ok/Outcome.Err in another, and MethodCache.lookup, ReflectionCache.cached and ReflectionCache.cachedMember for the same cache. Code should use one consistent vocabulary so it all builds against a single API and reads the same everywhere.

Right now DisplayProvider builds its task result with Outcome.Failure(DisplayResult.Unavailable) or Outcome.Success of the mapped display list. It fetches the reflective runner through MethodCache.lookup before falling back to MethodCache.resolve. It then collapses the reflective result with a when over Outcome.Success and Outcome.Failure, and passes the outcome through OutcomeMapper.mapOutcome before returning. Sibling files use other spellings for the same ideas: the process runner uses Outcome.Ok and Outcome.Err, and the camera and digest probes use ReflectionCache under yet more method names. I am moving every site to one set of names: Success and Err for the two result cases, and MethodCache.cached followed by MethodCache.resolve for the lookup. Renaming in place is less churn than adding adapters.

Once the variants are spelled the same, the OutcomeMapper.mapOutcome hop probably only converts between them, so I can return the outcome directly. I still need to check that its declared type matches the function's return type. The when has to stay exhaustive over Success and Err, and each branch should map as before. Other callers of the old names and of OutcomeMapper still need a sweep. A test should pin down that a display list passes through as Success, and that the failure path still yields the same DisplayResult value it did before.